Stopping the YUV preview does not work reliably. If the app set no stream callback of its own, stopping does nothing and preview frames keep arriving. Even when it does stop, the capture thread is left behind, so restarting is unclear. Face-recognition events are also lost while a preview runs. Stopping should end the preview, restarting should work, and face events should still reach the app's callback.

Today stopPreview keys everything on backCallback. It restores that callback on videoStream and clears previewCallback only when the app had registered one. With no app callback, the capture stays hooked and keeps feeding the preview. stopPreview never touches the capture thread. stopCapture clears previewRunning and then calls stopPreview again, so it never waits for the thread to finish. Separately, OnRecvAIFace just returns 0, so face events are swallowed while this class sits in the callback slot.

I'll make capThread the sign that a preview is active. stopPreview will restore backCallback even when it is null, drop previewCallback and call stopCapture. stopCapture will clear previewRunning, join capThread unless it is running on that thread, because joining itself would hang, and then null capThread so a later startPreview builds a fresh thread. OnRecvAIFace will pass events on to backCallback when one exists. Tests should check three things. Preview frames stop after stopPreview with and without an app callback. The app still receives frames and face events. setPreviewCallback followed by startPreview brings previews back.